Typing indicators currently reach the chat screen even while the user is signed out. Events that arrive while unauthorized should be dropped there, neither buffered nor replayed later, so a signed-out session never shows another user typing. The typing stream from the websocket client should only carry events while the user is signed in.

Right now typingFilter() in WebsocketClientV2Impl returns typingChannel.asSharedFlow() as a bare Flow<TypingEventDto>. Nothing in that path looks at the auth state, so every typing event from the socket goes to the collectors no matter whether the user is signed in. I want the check at the point where each event is collected, not when it is sent into the channel. That way events that arrive while unauthorized are simply dropped, and nothing builds up to replay after sign-in.

My plan is to have typingFilter() return a TypingEventFilter. It wraps the shared flow together with the client, and its FilteringCollector emits downstream only when client.authRepository.isSignedIn is true. For that collector to read the repository, authRepository has to become internal rather than private. The class also has to stop being internal, with only the constructor kept internal, so the type is visible where the filter refers to it. The WebsocketClient interface signature has to change to match, and callers that expect a Flow still need a look. A test should check that typing events still show in the subtitle when signed in, and that they are dropped when signed out.